Sharing a story through InstagramKitHandler sometimes reports failure twice, or goes on after a failure. With no background path, two ShareFinished(false) messages reach the game. A background or sticker file that is missing or cannot be copied still lets the share go ahead. Each failed share should send exactly one ShareFinished(false) and start no activity.

Right now, when shareAsStory has no background path, the else branch sends ShareFinished false but does not return. Execution falls through, and a second false follows later; the existing test even asserts two messages for one call. Separately, getCachedFileUri catches the IOException from a failed copy and returns null. That null goes straight into setDataAndType or the interactive_asset_uri extra, so the intent is built on a missing file. The fix is to return right after each failure message. I also add a null check after the background URI is resolved and after the sticker URI is resolved, each sending false and returning.

The alternative would be to throw from getCachedFileUri. I keep its contract of returning null and have the caller handle it, so the test can rely on that contract. For tests: the empty-path case should give exactly one false. A missing background file, and a valid background with a missing sticker, should each give one false. With a story app registered, no activity may start.